The legacy login screens need to log in with a user name and password, but the app-wide object graph gives them no way to reach the authentication logic. Those screens need a simple, app-level way to get it without wiring their own dependency injection.

Right now the application class holds the Dagger-built `QLearnAppComponent` in `appComponent`, which has a private setter. That component exposes app-wide pieces like `nonAuthedModelManager`, but nothing for username/password login. The generated component probably already has a `provideAuthenticateManagerProvider` binding from a module. It is just never surfaced through the interface, so callers outside injection can't get it. I'll add an `authenticateManager` property to `QLearnAppComponent` with a short doc comment naming the legacy login screens. Then `DaggerQLearnAppComponent` gets a `getAuthenticateManager()` override that returns the provider's instance.

On `QLearnApp` I'll add a read-only `authenticateManager` property that just delegates to `appComponent`. The old screens can then reach it through the application object, with no injection targets added to `ActivityAcceptable` or `FragmentAcceptable`.

Because the getter is computed on each access, it reads `appComponent` every time. Touching it before `appComponent` is set would throw. Whether every call returns the same instance depends on the provider's scope, which I still need to check.

A test should confirm that the app-level property resolves through the component.